The `equals` methods in `OrderModifyDto` and its nested classes (Cart, CartStore, CartItem, DiscountView, the fee summary classes and their entries) compare most fields through `ie.f`, a helper whose name and contract are unclear. Reviewers cannot tell from the code how nulls or doubles are handled, and primitive doubles are funnelled through an Object-based call. I want every `equals` written with well-known, self-explanatory comparisons that keep today's results: null-safe equality for references, and clear double semantics for primitive doubles. The DTOs are used for cart and checkout state, so their equality has to stay predictable.

Today each `equals` in this file checks identity and type, casts to the concrete class, and then chains field comparisons with `&&` in declaration order. Primitive ints, longs and booleans use `==`. Everything else, including the primitive double fields such as `mainTotalAmount`, `totalFee`, `Fee.value`, the CartStore amounts (`deliveryFee`, `deliveryTotal`, `itemTotal`, `minNotMetTotal`, `orderMinimum`, `total`) and the CartItem values (`price`, `quantity`, `quantityIncrement`), goes through `ie.f`. The imports show `ie` sits in a package named `unnamed`, and its purpose is unclear from its name alone.

The problem is readability and the treatment of doubles. A two-argument call that takes Objects probably autoboxes each double into a `Double` and then compares with `Double.equals`, so the double semantics are hidden behind boxing. For references, I expect `ie.f` to be null-safe equality, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that: equal when both sides are null, otherwise `a.equals(b)`. Neighbouring adapter code is moving the same way, toward `Intrinsics.checkNotNullParameter` and moshi's `Util.unexpectedNull`, so this class should use the same vocabulary.

For the primitive doubles I use `Double.compare(a, b) == 0` instead of `Intrinsics.areEqual`, and I don't switch to `==`. Plain `==` would change behaviour: NaN would stop equalling itself and `0.0` would equal `-0.0`, which breaks reflexivity and probably disagrees with `hashCode`. `Double.compare` gives the same result as `Double.equals` on boxed values, so results stay as they are and the boxing is gone. Fields that are boxed or nullable keep null-safe equality. That is why `OriginalFee.value`, `subscriptionMinNotMetTotal`, `subscriptionOrderMinimum`, `feeTotal` and `originalFeeTotal` go through `Intrinsics.areEqual` while `Fee.value` uses `Double.compare`. I need to check each field's declared type rather than guess from the name, because calling `Double.compare` on a nullable `Double` would unbox and throw on null.

Edge cases: NaN against NaN must still be equal; `0.0` against `-0.0` must still be unequal; two null references must be equal, and null against non-null unequal. Order and short-circuiting stay the same, so the first mismatching field still ends the comparison. List fields such as `cartStoreList`, `cartItems` and `entries` rely on element `equals`, which these same classes provide.

Beyond the `equals` bodies, the only other change in this file is the import swap from `unnamed.ie` to `kotlin.jvm.internal.Intrinsics`. After that I confirm no `ie` usage is left in this file. The comments inside several `equals` methods still describe fields as going "through ie.f" and need a look. I also want to check that each `hashCode` uses `Double.hashCode` or an equivalent for the double fields, so equal objects still hash equally.

A test should build pairs of each DTO and pin down a few things. Identical field values compare equal. Changing any single field, including the last in declaration order, makes them unequal. NaN in a double field stays equal to NaN. `0.0` and `-0.0` are not equal. Null and null are equal for nullable fields, and null against a value is not. Equal instances also have equal hash codes.